The chart fragments need a big-orders view that looks and reads like the trade detail list. It should open with a summary header giving total buy and sell volume in hands (手) and a buy/sell pie chart, then list each big trade with its price to two decimals and its volume in hands, shortened with 万 when large. Pie slices and row text should take the buy and sell colours from the current chart theme, and a neutral share too small to see should get no slice. A test should lock this behaviour down alongside the existing tab and trade-detail tests.

The widget test class already covers the period tabs and the trade detail list. The trade detail test checks rows against colours taken from `ChartTheme.current.trade` and from the icon theme, and it builds its rows with a small `detail` helper. Big orders have no such check. I want the big-order panel to follow the same conventions, with theme colours, hand units and fixed price formatting, and I want a test that fails if it drifts.

I'll show the panel as one `RecyclerView`. Its header row sits at adapter position 0 and carries the buy and sell totals and a `PieChart`. Each `Bill` from `BigOrder.list` follows as its own row. I could put the pie in a separate view above the list. Putting it in the adapter instead lets the whole panel scroll as one unit and keeps a single data entry point: the caller hands a `BigOrder` to the adapter and sets it on the list. The colours should come from `ChartTheme.current.trade.buyColor` and `sellColor` and not from literals, so a theme switch recolours the pie slices and the rows together.

The units need care. Volumes arrive in shares and display in hands, so a buy value of 30000 shows as "300手" and a bill volume of 120000 shows as "1200". Large hand counts shorten with 万, so 2000000 shares, which is 20000 hands, reads "2.0万". I'll write the test to expect exactly those strings, keeping one decimal place on the 万 form. Prices show with two decimals, so 10.5 becomes "10.50". The neutral volume is the awkward case. With values of 30000 and 20000 against a neutral of 10, a neutral slice would be an invisible sliver with a label crammed on top, so a share that small gets no slice and the pie holds two entries. I still need to pick the cut-off in the adapter. The test only needs one clearly negligible case, so it should not tie itself to an exact threshold. Because the neutral slice is dropped, the slice colours must follow the entries that remain. Otherwise the sell colour could land on the wrong index.

Besides the test, the adapter and its header and row layouts need the ids the test reads: `tv_buy_value`, `tv_sell_value`, `pie_chart`, `tv_deal_price` and `tv_deal_amount`. I still need to check those against what exists. The `BigOrder`/`BuySellData` and `Bill` models need public fields the test can fill in directly, plus a `Bill.Type` with BUY and SELL, much like `TradeDetail.Type`.

The test should build a real activity with Robolectric and give the list a `LinearLayoutManager`. Without a layout manager no view holders get bound. It should then idle the main looper so layout runs before it looks anything up by adapter position. It should pin down the header texts, the slice count, the first slice's value of 30000, and slice colours 0 and 1 as buy and sell. For the rows it should pin the buy row's price text, amount text and amount colour, and the sell row's 万 text and price colour. Checking the price colour on one row and the amount colour on the other shows that both text views get tinted. A `bill` helper next to `detail` keeps the setup short. The class comment should also mention big orders.

What the test does not cover is an empty or null `buySellData`, or a list with no bills. The adapter should probably still show the header, or nothing, without crashing in those cases. I'll think about whether that needs its own test once the adapter code is in place.